The circular mask view draws wrongly in two cases. When it falls back to its default size during measuring, the circle is sized from the parent's height limit and no longer fits the view. After several redraws, the mask outline keeps building up. The mask should always match the view's actual size and look the same on every draw.

In onMeasure, one branch calls setMeasuredDimension(defaultSize, defaultSize), probably when the spec is not exact, such as wrap_content. Right after that, size is still taken from MeasureSpec.getSize(heightMeasureSpec). Under an AT_MOST spec that is the parent's limit, not the view's size, so midX, midY and the oval in drawMask are built for a square larger than the view. Reading getMeasuredHeight() after both branches fixes this. It returns whatever height was actually set, so whichever branch ran, size matches the measured view. That is simpler than repeating the default-size check.

Separately, drawMask calls path.arcTo and lineTo on a path field that is never cleared, so every onDraw adds more segments. Calling path.reset() at the top of drawMask fixes that without allocating a new Path on each draw. A test should measure with an AT_MOST spec larger than the default size and check that size equals the measured height. It should also draw twice and check that the path bounds are the same both times.